The order-info bean and its sibling response beans carry public setters that nothing in the app calls. These objects are only ever filled from server responses and then read, so the setters are dead surface. They suggest the beans are meant to be changed from outside, and they add noise. I want MyOrderInfo, and the related beans, to expose getters only, with behaviour unchanged.

MyOrderInfo extends BaseBean and pairs every field with a public getter and setter: sdate, stime, broker_info, broker_id, house_id, is_show, block_name, room, hall, buildarea, price. As far as I can tell, the app builds these beans by deserialising server JSON and then only reads them. The setters are unused boilerplate. I'm applying the same cleanup across the neighbouring beans: BrokerInfo, DateTime, MyWantInfo, EntrustHouseModel, KeyValue, PicModel and others. In a few classes the getters or fields are the unused part instead. CityInfo keeps its setters but loses some getters. VersionInfo and CommonResultInfo lose their fields outright.

In MyOrderInfo I'm deleting only the setters and keeping every field and getter. The risk is a caller I haven't found, or a parser that fills objects through setter methods instead of fields. If the parser probably binds fields directly, removing the setters changes nothing at runtime. I still need to confirm which library we use and how it is configured, and search for setter calls, including any reflective use. After that the main check is that the project compiles. A useful test deserialises a sample order payload into MyOrderInfo, nested broker_info included, and asserts that each getter returns the expected value.